The finish broadcast action is written as String.valueOf(69) in ShareActivity. That obscures that the receiver matches the exact text "69", which the sender in DownloadService must also use. The action should read plainly as the literal string, with behaviour unchanged.

ShareActivity registers FinishReceiver in onCreate and re-registers it in onPostResume when finishReceiver is null. Both times it builds an IntentFilter whose action comes from String.valueOf(69). That produces "69" at runtime, but it looks like a numeric conversion. A reader has to work out that it is really a string match against the action DownloadService.selfdestruct broadcasts. The comment above the onCreate filter already says only action "69" reaches the receiver, so writing the literal makes the code agree with the comment.

I am replacing String.valueOf(69) with "69" in both ShareActivity registrations. The same swap goes into MainActivity's three registrations and into DownloadService's broadcast Intent, so sender and filters use identical text. I am not pulling the action into a shared constant here. Some other edits in this batch do use SafetyManager constants, but the minimal literal swap keeps this change purely cosmetic. A test should check that a broadcast from selfdestruct still reaches ShareActivity's FinishReceiver.